On the encyclopedia (zhangzishi) list screen, pull-to-refresh breaks once the list has actually been drawn. The screen opens already refreshing, and the header shows a loading state until the first reply arrives. Ending that state, or pulling down again later, goes wrong, so a new entry added on the server never reaches the list. Refresh should work on a drawn screen just as it does on one never drawn. A test should prove that a pull shows the server's new entry.

SimpleHeader and SimpleFooter each build a bare TextView. It has no parent and no LayoutParams, and they measure and draw it onto the canvas by hand. After that first draw the TextView has a layout. A later setText, such as the header switching its state text when a refresh ends, then takes TextView's re-layout path, which reads the view's LayoutParams. With none set, that path fails, probably with a null dereference, so the refresh cycle breaks. The existing tests never draw the window, so they never reach this path. The fix is to give both TextViews WRAP_CONTENT ViewGroup.LayoutParams when they are created, with a comment saying why. I prefer that to parenting the text in a real ViewGroup or recreating it on every state change. It keeps the hand-drawn design and adds one statement per class. The footer has the same construction, so it gets the same fix even though this test only reaches the header.

The test needs to render the screen the way a device does each frame. I will add a helper that draws the decor view into a bitmap-backed Canvas. The test opens BaikeZzsGroupActivity and draws it while the first refresh is in flight. It waits for the first page ("双眼皮手术前后须知") and draws again. Then it inserts a new Baike at the head of the server state and idles the main looper for a few seconds, presumably to let the refresh animations settle. Finally it drags the list down, draws, and waits for "新词条" to appear.